Cancelling one local push by the id that addLocalPush returns has no effect, so the notification is still shown when it comes due. Callers should be able to cancel a single push with that id, while an empty id still clears every stored local push.

Right now cancelLocalPush treats a null or empty id as "clear all": it queries the keys matching "local-push%" and removes each one. For any other id it calls LocalPushStore.remove(id) directly, and its comment says the caller must pass the full stored key, including the "local-push" prefix. The id handed back by addLocalPush probably lacks that prefix, since entries are stored under it. So removing by the raw id misses the entry, and the push still fires. Requiring every caller to add the prefix would push a storage detail out to them. I'd rather have cancelLocalPush prepend "local-push" itself, so the id a caller gets back is the id they cancel with. I'll fix the Javadoc and comment to say "id", not "key".

The empty-id branch stays as it is. I still need to confirm that addLocalPush stores under exactly "local-push" + id, with no separator. A test should add a push due in about a minute, wait until it is stored, and cancel it by the returned id. It then advances the main looper past the due time and asserts that no "android.talkingdata.action.notification.SHOW" broadcast was sent.